The code base carries many casts that change nothing, such as casting a latch value to int just before String.valueOf, or casting a generic list's element to String. They clutter the code and trigger redundant-cast warnings. We want them gone in this screen and elsewhere, with every displayed value and log line unchanged.

Here, when the blind-detect event config is bound to the views, recordLatchText and alarmOutLatchText are filled with String.valueOf(((int) event.nRecordLatch)) and String.valueOf(((int) event.nAlarmOutLatch)), each followed by timeUnit. If those fields are already int, the cast does nothing. So I drop the cast and leave the rest of the binding untouched, including the branch that skips the alarm-out rows when alarmOutChannelNames is empty. The same cleanup applies to the other files, such as the String casts on typed get calls and the String[] casts on toArray.

The risk lies in the field types. If a latch field were a char, String.valueOf would print a character instead of a number. If it were a long, the cast would have cut it short. Before removing each cast I check the declared type of nRecordLatch, nAlarmOutLatch and similar fields, like byType in the logging code. A test should confirm that a known latch value still shows as the same digits plus timeUnit.